In the recipe-transfer code for machines, two local names in the per-need placement loop say something other than what they hold. The flag meaning "this machine is the precision assembler, so the need's slot is a board cell" is called `modifiers`. The stack currently sitting in the need's own cell is called `payloadTemplate`. Anyone reading the board-first scan, the catalyst keep-amount rule, or the draw-order logic has to work out what these names really mean. Rename them so the code says what it does. Behaviour must stay exactly the same.

The loop walks the pool of candidate stacks for one need. When the machine type is `MachineType.PRECISION_ASSEMBLER`, it starts at the need's own board index, so the item already there is tried first. It later draws from that cell's stack before going to the other sources, and it skips the board cell in the `order` loop. All of this depends on one boolean, which is named `modifiers`. That name says nothing about a board or about the assembler. A reader meeting `modifiers && source == board` cannot easily tell why the board cell is skipped. I'll call it `onBoard`, which matches the comments already there ("On the board, ...").

The second local is `pool.get(board)`, the stack currently in the target cell. It is used in two places. One is the catalyst check: when the catalyst slot already holds the same item and components, `requestedWhole` is raised to at least that stack's count. The other is the board-first draw: `Math.min(left, count - used[board])`. Calling it `payloadTemplate` suggests it is a template for what should go there, when it is really what is in the cell now. `current` fits both uses. The existing comment, "keep at least its current amount there", already uses that word.

I'm only renaming locals, not changing the logic. The operator precedence in `onBoard && source == board || !isSameItemSameComponents(...)` stays as it is. The stack is still fetched inside the loop through `pool.get(board)`, the same as before. Every reference to each variable has to change together, and nothing leaves the method, so no other file is touched.

Since behaviour is meant to be identical, the existing transfer tests should pass unchanged. If there is no test for the board path yet, a useful one would check three things. On the assembler, the cell's own matching stack is drawn first. When the catalyst slot already holds the same item, it keeps at least its current count. On non-assembler machines, the scan runs in plain pool order.